The Gulu login test replays the Gulu app's answer a second time by handing the SDK the same entry activity it already used for the first answer. In reality every answer from the Gulu app arrives as a new launch through the game's app-id scheme. The test should simulate each answer as its own fresh launch, so the "switch account logs out" check covers the real flow.

Today guluAppLoginHandsOverAndItsAnswerLogsIn builds one Activity from the intent "1001://auth?lk=LKGULU&uid=7&acc=player1" and calls ZYouSDK.authorizationLogin on it. Then it calls showRoot. Later, to reach the loading screen again for the switch-account check, it passes that same activity back to authorizationLogin. That activity has already been through one authorization. It may have been finished or had its intent consumed since then, and I have not confirmed which. Either way it does not match a second launch from the Gulu app. The second half of the test would then be exercising an artificial state.

I will pull the "Gulu answers" step into a small private helper. The helper builds a fresh activity with Robolectric from the same view intent, calls authorizationLogin, and then calls showRoot. Both places in the test call it. Keeping the old local variable and only rebuilding the activity the second time would fix the realism but leave duplicated setup. A helper also gives the step a name that reads like the scenario. The assertions stay as they are. The first answer still has to show MTPAccountLoadingFragment with "player1" and print "onLogin 0 LKGULU". After the second answer, clicking but_change_acc must still lead to "onLogout" being printed.